Preference keys like "isFirst", "userUid" and "userPhone" are typed as raw strings in each screen that reads or writes them. A typo in any one place silently breaks first-launch or login state. The key names should be defined once and shared by every screen.

SplashActivity reads the int stored under "isFirst" through SpUtil. When it is 0 it shows the consent dialog, and otherwise it goes to main. The right button in that dialog writes 1 under the same literal. The login, settings, me and change-phone screens repeat "userUid" and "userPhone" the same way, and the qualifications screen repeats "userUid" and also takes the intent extra "zs_id". Nothing ties these copies together, so a misspelt key would just read back 0 or an empty string and look like a first launch or a logged-out user. I am adding a shared Constants object in a commons package with APP_FIRST, USER_UID, USER_PHONE and ZS_ID, and I am pointing every call site at it.

The constant values must stay exactly "isFirst", "userUid", "userPhone" and "zs_id". If they change, existing installs lose their stored state, and whoever puts "zs_id" on the intent stops matching. Any place that sets that extra, and any remaining raw uses of these literals, still need a look so they move to the constants too. A test should check that a value saved before the refactor under "isFirst" still skips the dialog.